The profile screen in ProfileActivity has three rough edges. After going back from an opened fragment, the vehicle detail container can stay visible over the profile. A missing secondary address appears as the literal text "null". And the screen can crash when the settings model is not loaded. The screen should handle all three cleanly.

In the back handling, when the back stack has entries I only call popBackStack. The container is hidden only on the else branch, so returning from a fragment can leave binding.vehicleDetailContainer showing. I'll hide it right after popping as well. For the address item, secondaryText is built with profileModel.secondaryAddress + "". String concatenation on a null value gives "null", so I'll use an elvis fallback to an empty string instead. The primary address keeps its !! because that field is presumably required. I'm not touching that here.

The vehicle details item reads sessionManager.settingsModel.vehicleCreationDuringParkingEnabled directly. The change implies settingsModel can be null, which is probably a nullable type on sessionManager, so I'll use a safe call compared with true. Then a missing model means the item is not added, rather than a crash. Tests should pin down three things: a null secondary address renders as empty text; a null settingsModel omits the vehicle item without throwing; and the container is hidden after popping back from a fragment.